The tool crib window, the Fivexx panel and the main panel each use the raw numbers 10001 and 10002 for "long process started/ended" framework events. These magic numbers are easy to mistype and drift apart. They should come from one shared, named definition so that senders and listeners stay in agreement.

In the tool crib window, the framework listener checks whether the event id is 10001 or 10002. If it is, it posts a runnable to the event queue that calls setBusy, passing true only for 10001. PnlFivexx runs the same test to toggle its tabs and setup UI. MainPanel broadcasts the two ids around each key press, and it sends the end event even on the early return when no macro is selected. Nothing ties these literals together, so a change on one side silently breaks the others.

Instrument is the shared home for these ids: LONG_PROCESS_STARTED and LONG_PROCESS_ENDED. The values must stay 10001 and 10002 so that any other code that still uses the literal numbers keeps matching; I should search for them. Behaviour here doesn't change: busy on start, not busy on end, still marshalled onto the EDT. A test should check that the constants equal the old values and that a start then end event toggles setBusy true, then false.